The playlist page test no longer holds once the test host's tap goes to the topmost of several matching nodes. After "Play all", the mini player keeps the current song's title on screen, which muddles the page's listing. The test should check only what the playlist page itself shows.

In the playlist page test, "Play all" queues "b" then "a", and the test checks that order through the player in MainActivity's viewModel binder. The player keeps those items afterwards, so the mini player stays up and shows the current song's title. That title sits among the nodes that shown() and the host's taps scan. The host's tap now picks the last drawn match rather than the first, so any text shared by the mini player and the page becomes ambiguous. Once the queue is checked, the test has no further use for the player. I clear its media items so the mini player goes, rather than filtering its row out of every later read.

Then come the rename to "Long drive" and the tap on "✕". The old assertion expected "Golden Hour" in the listing. With the mini player gone and taps landing on the topmost node, the page probably lists "Ocean Eyes" at that point. I need to confirm which songs the page shows there before fixing the expectation. The rename check through playlists() and the delete steps stay as they are. The test should pin that "Play all" queues in page order, that the rename persists, and exactly what the page lists after "✕", with no title leaking in from the player.